Several UI tests switch the test-items setting on and off by writing straight into the settings file, each with its own copy of the same line. Some of them also repeat the same tap sequences for opening the test bag and for going to the title and continuing. The tests should share one way of toggling test items, so that each test reads briefly and any future change to how the toggle is stored touches a single place.

Today CrystalNecklaceTest calls TestGame.settings().putBoolean( SPDSettings.KEY_TEST_ITEMS, … ).flush() directly, once before the run and once in the finally block. WndBagTest and TestBagRefillTest do exactly the same. TestHubTest already has a testItems( boolean ) helper with this body, and its comment explains the reason: the game's code has no setter for the toggle, so the tests write it into the settings file. The helper is package-private, though, so tests in other packages cannot call it and each one has its own copy.

I'll make testItems public and have these tests import it statically. In this test that replaces both calls, including the one that turns the setting back off in finally, so the cleanup on failure works as before. The SPDSettings import then goes unused and comes out. The sibling tests get the same treatment. While I'm there I'll pull out the repeated backpack-tab taps into a shared way to open the test bag, and the repeated title-and-continue sequence into a StartPathTest helper. Nothing about what the tests check changes. The thing to confirm is that each test still compiles and passes, and that the setting ends up false afterwards so later tests don't inherit it.